The weight-status text color for a pregnant mother's growth record doesn't match the status that getStatus reports for the same record. The color calculation should use the same pregnancy-week value and baseline status as getStatus, so the color and the label always agree.

In getStatusColorForMother, I compute the pregnancy week as (recordDate - person.getRealLastMenstruation()) divided by 7*86400l. That is a long, so integer division truncates to whole weeks, and a record 10 days after the last menstruation counts as week 1. The existing comment even admits that getStatus keeps the fraction. The color path also passes WeightStatus.fromCode(1) as the second argument to PregnantUtils.getWeightStatus. I take that argument to be a starting status, and it should be fromCode(0) so it matches what getStatus probably uses. I should check getStatus directly to confirm that value before I rely on it.

The fix is to divide by 7*86400.0 so the week keeps its fraction, and to pass fromCode(0). I will also rewrite the comment so it no longer describes the old truncation. I still need to confirm that PregnantUtils.getWeightStatus accepts a double for the week, either through an overload or through widening. A test should take a record that falls partway through a week, close to a band boundary, and assert that the color from getStatusColorForMother corresponds to the status returned by getStatus.